The material-opening controller and a few nearby classes carry dead and redundant code that clutters reading and triggers warnings. Examples include locals that are built and never used, a null check on an object that cannot be null, and a download URL copied through two extra variables before use. Other files have redundant parentheses, parsing of constant strings, and casts that are repeated needlessly. I want this noise gone without changing any behaviour. Opening, downloading and quiz flows must work exactly as before, so later real fixes in these classes are easier to review.

In the controller's open path, a `File` for the material's stored location is built and then checked with `file != null`. That check is always true straight after a constructor call. Inside it, a `Uri` is parsed from the absolute path and dropped at once, with no side effect. In the `scrom` case, `file1` is built for a path ending in "zip" and never read. The comment there already says Tincan opens online only, needing a network whether or not the folder exists. In the link branch, `Intent intent` is declared and assigned on separate lines for no reason. In `downloadMedia`, `file_url` is copied into `url` and then into `final String uurl`, and only `uurl` is used, by `new URL` inside the background work.

I remove the `Uri` block and its import, since `android.net.Uri` probably has no other use in this class; I'll confirm it compiles. I drop `file1`. I keep the first `file` because the comment says it feeds the audio player a stored path. In `downloadMedia` I use `file_url` directly. The anonymous class can only capture it if it is effectively final, and the method never reassigns it. I still need to check the project's Java language level. If it is below 8, I mark the parameter `final` instead of keeping the copies.

The companion files get the same kind of tidy-up. In the fill-in quiz, redundant parentheses go and `text.substring(endIndex, text.length())` becomes `substring(endIndex)`, which is equivalent. In the adapter, `Float.parseFloat("4.3")` and `"0.1"` become float literals with the same value. In the API helpers, redundant parentheses around casts are removed, and `obj.toString()` becomes the `resp` that was already cast from `obj`. For a `String` those give the same value.

None of this should change behaviour, so the tests are regression checks. A downloaded material must still be fetched from the URL passed in. The Tincan case must still open `OnlineScromActivity` only when the network is available. The fill-in example in the comment must still give "Sky is blue." with spans on 7 to 11. Progress and rating displays must be unchanged.